The accessor on the base event activity that returns the event's configuration is called getConfigInfo. The name is clumsy and does not match how configuration is fetched elsewhere in the app. Callers should reach the configuration through a shorter, consistent name, and no screen's behaviour should change.

Today BaseEventActivity exposes a protected getConfigInfo() that lazily fills configInfo from EventScribeApplication.getConfig(). It still returns a ConfigInfo. I am renaming it to getConfig() so it lines up with the application-level call. getConference() uses the accessor to build its Conference, so it has to follow the rename. I am not keeping a deprecated alias. Every caller lives in a subclass of the project's own activities, so a clean rename keeps things simple and leaves no second name to drift.

Because the method changes name, every subclass call site has to move with it. In SessionDayMenuActivity that means the hasSuperSessions check before opening SuperSessionMenuActivity and the getLabelSearchByDay title in setupActionBar. The same goes for MenuActivity, SettingsActivity, the search, privacy, social and exhibitor activities, and others. Any subclass I miss will fail to compile, so the build catches leftovers. The thing to verify is unchanged behaviour: the same labels, the same flag-driven menu entries and the same navigation as before.